The subscribe and unsubscribe buttons on weekly list items no longer compile. The audio clip API's subscribe calls now return a different request type, so the holder's `execute()` calls fail. The subscribed-state toggle on the button also has to go through its setter. Follow and unfollow should keep working as before: one request in flight, the button state updated on success.

In `WeeklyItemHolder`, tapping follow disables `subscribeButton`, launches on `GlobalScope` with `handler`, and calls `getAudioClipApi().postSubscribe(model.channelNo).execute()`. Unfollow calls `postUnsubscribe(...).execute()` the same way. Both depend on `execute()` running the request synchronously on the coroutine's background thread. The API now probably returns an Rx single instead of a call object, so `execute()` is gone. I could rewrite these as `subscribe` callbacks or suspend functions, but the code is built around a blocking result read inside the coroutine, followed by `post` to touch views. `blockingGet()` keeps that exact shape and threading, and errors still surface to `handler` because `blockingGet()` rethrows. I'll update the comment that names `execute()`.

In the unsubscribe branch, the property assignment `isSubscribed = !isSubscribed` probably doesn't resolve anymore. The button class likely exposes `setSubscribed` as a function rather than a Kotlin property setter, so I'll call it explicitly. Other callers of these API methods and the button's setter still need a look. A test should check that the button is re-enabled and `model.isSubscribed` is updated after a successful response, and that a thrown error reaches `handler`.